Tapping the first mode button should show the progress list screen in the main content area, the same way the other mode buttons show their screens. Today the handler passes the new ProgressListFragment, with a bare numeric container id, to view and animator helpers on the activity's root view instead of putting it in the main frame through the fragment manager. The screen should be shown properly and Back should work as expected.

Right now the ModeOneClickListener handler recolours the icons, creates one ProgressListFragment and calls AppUtils.startAnimation twice. The first call goes through UiBridge.createAnimator and UiBridge.wrapView, and the second through StringDecryptor.createAnimator. Both receive the root view from ResourceHelper.getRootView of the content view, the literal id 2131230859 and the fragment. Working on the root view with animator helpers is not a fragment transaction, so the fragment is probably never placed in the container in the usual way and nothing goes on the back stack. What the handler needs is the support fragment manager: begin a transaction, replace into R.id.main_frame, add the first transaction to the back stack with a null name, then commit.

I will keep the existing shape, with one shared fragment instance and two calls on the same container, because the comment spells it out and the mode two and mode three listeners and HomeActivity are being switched to that same pair of transactions. Whether two commits are needed at all still needs a separate look. I will use R.id.main_frame instead of the literal, so the id stays correct if resources change. I will also rename fragmentTwo to fragment to match the other listeners, and update the comment to say transactions instead of animator calls. A test should click mode one and check that a ProgressListFragment is in main_frame, that the back stack has grown, and that pressing Back pops it.